The Keccak class is hard to read and review. In absorb, the third parameter is named hasta ("until"), which suggests an end index, but it is actually a byte count measured from desde. A caller could easily pass an end offset and read past the intended range. The permutation uses opaque loop counters (j1, j2, j3) and a local alias b for the state array, so it is hard to check against the usual x/y column-and-row description of Keccak-f. The names should say what they mean. Behaviour and output must stay exactly the same.

Right now absorb(dato, desde, hasta) loops i from 0 while i is below hasta and reads dato[desde + i]. So hasta is a length, not an exclusive end. The Javadoc repeats this ("reads hasta bytes starting at desde"), but the name says "until", which points the other way. Anyone calling it with (buf, off, end) would quietly absorb too many bytes, or run off the array. I'm renaming it to largo and changing the Javadoc to match. That fixes the confusion without changing the signature's types or meaning. I considered turning it into a real end index instead, but that would change the contract for every existing caller. Renaming keeps the semantics and makes the name agree with them.

In permute, b is just an alias for the state field. The loop counters j1, j2 and j3 hide the structure. j1 is the column index, from 0 to 4. j2 steps through rows in strides of 5, from 0 up to below 25. j3 walks the 24-step ρ/π chain. I'll name them x, y and j, which matches how the spec and the existing comments talk about columns and rows. I'll drop the b alias and use state directly. The remaining local names (actual, siguiente, lane, d) already read fine and stay as they are. So do parity, which is reused as the row copy in χ, the rotation through ROT, the LANE table, and the final state[0] ^= RC[i].

One subtlety is that y here is not a row number from 0 to 4. It is a row offset already multiplied by 5, which is why indexing is state[y + x]. I'm keeping the stride-5 loop rather than switching to y*5. Switching would change the arithmetic form, and this is meant to be a pure rename. The comments above θ, ρ/π and χ stay valid as written.

Dropping the local alias could in theory cost a field load per access. The JIT hoists field reads of a final array reference in a tight loop, though, so I don't expect that to matter. If it ever did, it would show up in a benchmark, not in correctness. Nothing outside this file should need to change. Parameter names aren't part of the call site in Java, so callers of absorb compile unchanged. It's still worth grepping the callers to confirm each passes a length and not an end offset, since the old name may have misled someone.

Tests should pin the behaviour down. Known-answer vectors through the hash built on this class should produce identical digests before and after. That includes an empty input, an input that exactly fills the rate, and one spanning several permutations. A test should call absorb with a nonzero desde and a largo shorter than the remaining array, to confirm that only that slice is consumed. Another test should check that absorb after output has begun still throws IllegalStateException.